The list view models pass hard-coded integers as the data-binding variable IDs for their item layouts. Those IDs are generated and can shift whenever binding variables are added or renamed. When that happens, list items silently bind to the wrong variable or to none at all. The view models should refer to the item variables by name, so they stay correct across rebuilds.

Right now ExpenseTypeViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_expense_type). A comment explains that 2 is the binding variable the item layout binds each entry to. AddressViewModel does the same with 8 for address_item. The numbers come from the generated BR class, and their values depend on every binding variable declared across the module's layouts. So adding a variable anywhere can renumber these, and nothing fails at compile time.

The fix is to import com.minovex.android.driversapp.BR and use the named fields. That means BR.item for expense types and BR.stop for booking stops. Once the name is used, the comment describing the magic number is redundant, so it goes. item_expense_type probably declares a variable called item and address_item one called stop, but I still need to check the layouts. If a name is wrong, BR won't have the field and the build breaks, which is the point. Other view models using literal IDs probably need the same treatment. A test should check that each item layout's bound variable receives the entry.